On the spares screen of a ticket's work report, a user adds a spare from the catalogue and picks a new quantity for it from the quantity list. That choice has to survive when the list row is drawn again, for example after scrolling. The row must keep showing the picked quantity and the matching total. Nothing checks this today, so a regression could quietly revert rows to the old quantity and total.

The flow is: open the tickets list, tap the GS2002 ticket, open the report from the menu, then tap spares to reach InsertSpares. There, the add action opens a catalogue popup held in mPopupWindow. Picking an entry adds a row to sparelistview. Tapping that row's quantity view opens another window with a list_view of quantities. The risk is easy to miss. If the click handler only writes the new text into the visible TextViews and never updates the model behind the adapter, the screen looks right until the row is rebuilt, and then it shows stale values.

I want a test that rebuilds the row the way the ListView would, by calling the adapter's getView with a null convertView, and checks what it shows. I could inspect the row that is already on screen instead, but that would pass even if only the view was changed. That is exactly the bug I am guarding against. Calling getView with null forces the row to be built from the data alone.

Some details need care. The screen shows a loading dialog first, so I wait until it is dismissed before using the menu. mPopupWindow is private, so reflection is the practical way to reach the catalogue. The quantity chooser is probably not reachable from the activity, so I take the newest window from WindowManagerGlobal. Picking position 2 should mean a quantity of 3. I pin both "quantity: 3" and "Total: Rs 450", so that the total is also recomputed from the stored quantity and the catalogue price. No production code changes alongside this test.